The adapter for the sticky-header list of records has redundant conversions and throwaway locals. Examples are an int amount turned into a String and parsed back to a double, a temporary long that is returned at once, and a string concatenated with "" before splitting. The same pattern appears in several other screens. I want this noise cleaned up so the code reads plainly, while every displayed value stays exactly the same.

In MainAdapter, the header id is computed into a local `aLong` that is only returned. The body amount, an int in hundredths, goes through `Double.parseDouble(String.valueOf(amount)) / 100` before `FormatNumberUtil.doubleFormat`. The header month string is built with `(dateStrYMM+"").split("-")`. None of these detours changes a result. Parsing the string form of an int yields the same double, appending "" to a non-null String is a no-op, and the local adds nothing. So I return the parsed long directly and pass `amount / 100.0` straight into `setText`. I have to keep the divisor a double literal. Plain `amount / 100` would switch to integer division and turn 1250 into 12 instead of 12.50. I also split `dateStrYMM` directly.

The same cleanup fits elsewhere. That covers the pay-failure screen, the wallet's needless `String.valueOf` around an existing String, and the coupon fragment. In the fragment I keep `fullAmount / 100` as integer division, because the comment there documents that truncation. Other spots are the raw `Collection` cast and a few one-use locals. I am not trying to fix the existing integer-division quirks, only to keep behaviour identical. A test should pin down that 1250 still renders as the same formatted string as before and that a May 2018 timestamp still maps to header id 201805.